The PDF save path in PdfDocUtil still calls UI extensions manager methods under the old names, needsExternalSave and saveExternally. That manager's API has been renamed to the eSign naming, so saving has to call the renamed methods or the code no longer matches it.

In the save routine the code checks whether the UI extensions manager wants an external save. If a progress modal is shown, it first fires onSaveFinish on the start callback, as the existing comment notes: before the external save begins. Then it hands a ProgressCallback to the manager, whose onComplete receives a success flag and a reload path. The manager's methods are renamed across the codebase to isESignEnabled and applyESignSettings. This is part of a wider rename that also touches event-manager, dialog and web-helper calls in other files. The old names here probably no longer resolve.

I only swap the two call sites. I keep the onStart null checks, the early onSaveFinish ordering and the callback body as they are. I assume the renamed methods keep the same signatures and the same meaning. I still need to confirm that applyESignSettings accepts a ProgressCallback whose onComplete is (boolean, String). A test should check two things. When the manager reports true and showProgressModal is set, onSaveFinish fires before the manager's method runs and the callback is passed through. When it reports false, the normal save path runs.